The SFP remittance tests (SFP8001, SFP8002) each repeat the same setup and teardown: before each test they create a bank and remittance folder for their own code and prefix, and after each test they delete them. This boilerplate should live in one shared base class, so each test only declares its bank code and prefix and a new remittance test cannot forget the cleanup.

Right now SFP8002Test extends ComFolhaSFP. It keeps a File pasta, fills it in a @Before through sfpCriaBancoRemessa(63080, "ZZ8"), and hands it back to sfpApagaBancoRemessa in an @After. SFP8001Test does the same thing with 63070 and "ZZ7". The SCF tests are being moved onto a shared ComDadosScf base in the same way. For SFP I plan a ComRemessaSFP base that extends the folha base. Its constructor takes the bank code and the prefix, and it owns the folder field plus the create and delete hooks.

I am choosing a constructor over an abstract getter because it keeps each subclass to a single super call. The @Before and @After in the base have to run after ComFolhaSFP's own setup and before its teardown. JUnit 4 orders superclass hooks around subclass hooks, so that should work, but it is probably worth checking. After this the subclasses no longer need the File, Before and After imports. The existing menu tests should still pass without any other change, since they check that the worker of the period loads and that the remittance holds his account and value.